When the peer accepts or refuses a mask invite in private chat, the invite button should refresh through the same status display the chat uses everywhere else. Today a separate update path and static lookups handle it, which could let the button disagree with the rest of the chat.

Today the runnable branches separately on inviteStatus 2 and 3. Each branch calls updateMaskInviteStatus with a target fetched through the static PrivateChatActivity.getMaskInviteTarget and with activity.maskInviteInfo. Any other status does nothing. InviteStatusObserver, by contrast, drives the view through showMsgCount(userId, inviteStatus, subStatus). So an accept or refuse arriving here goes down a second, parallel route. I'll collapse the two branches into a single check for 2 or 3 and call activity.showMsgCount with activity.userId, the incoming inviteStatus and the activity's current invite sub-status.

This matches how the neighbouring listeners now read the activity's fields directly instead of going through static accessors. I still need to confirm that showMsgCount is reachable on the activity and that passing the current sub-status keeps the photo state unchanged. Tests should pin three things. Status 2 reaches showMsgCount with the chat's userId. Status 3 does the same. Any other value leaves the view untouched.